Several callbacks in HomeActivity and its pager adapter still carry placeholder parameter names such as arg0, arg1 and arg2. That makes the overrides hard to read and to match against the ViewPager and PagerAdapter documentation. The parameters should have meaningful names, with no change in behaviour.

Right now onPageScrollStateChanged and onPageScrolled in HomeActivity take arg0, arg1 and arg2. Both bodies are empty. The adapter's isViewFromObject compares arg0 == arg1. None of this is wrong, but a reader can't tell which int is the position and which is the pixel offset without looking up the interface. I'll rename them to the names the framework documents: state; position, positionOffset and positionOffsetPixels; view and object. Reusing those names keeps the code consistent with the docs, which is better than inventing my own.

Only the names change. isViewFromObject still returns a reference-equality check, and the empty bodies stay empty. The same clean-up applies to other classes, for example the onClick listeners in OrderAdapter and ToBeUsedActivity, which take v, and getItemView in StoresAdapter, which takes parent. I need to make sure no body still refers to an old name. A successful compile confirms that. No new test is needed beyond existing pager behaviour staying intact.